When a wheel shows a unit label next to its numbers, the label sits in the wrong place. The numbers are centred on the full width, and the label is placed after them with the wrong offset, so it floats away from the value and can run off the right edge of the wheel. The selected value and its label should sit next to each other and stay centred within the wheel.

Right now `onDraw` centres everything on `getWidth() / 2f` and then draws the label at `centerX + textWidth + TEXT_SIZE * 0.3f`. There are two faults in that. `textWidth` is measured after the paint is already at the label size (`TEXT_SIZE * 0.6f`), not at the size the selected item is drawn with. And because the items use `Paint.Align.CENTER`, only half the item width lies to the right of `centerX`, yet the full width is added. So the label drifts right, and the wider the label, the sooner it gets clipped.

My fix is to measure the label plus its gap before drawing and shift `centerX` left by half of that, so the value and the label are centred together. For the label's x position, I measure the current item at `SELECTED_TEXT_SIZE` (falling back to `TEXT_SIZE` when that is not positive) and add half its width plus the gap. I only switch to the smaller size after that measurement. When `label` is null, the label width is 0 and the layout stays as it was. The shifted `centerX` is probably also used by the `isDrawable` branch, which I still need to check. A test should check that the label's left edge sits right after the selected value and that its right end stays inside the view width.